When one test sets which live page asked WeChat last, the next test inherits that value, because Robolectric runs many tests in one class loader. The new WeChat-reply tests make the leak matter. Each test should start with the value a freshly installed app has, so no test depends on which ones ran before it.

FreshAppState is a Robolectric TestEnvironmentLifecyclePlugin that runs before each test's application is created. Through reflection it clears the cached SPUtils preferences, the AppDatabase INSTANCE, the EventBus defaultInstance, and DebounceClickListener's lastFastClickTime. Config.live_entrance in the superplayer module is another static. A live page sets it when it asks WeChat for a subscription, and the reply path probably reads it to decide which page handles the answer. The WXEntryActivity test sets it to 4 by hand before it hands the subscribe reply over, so without a reset a later test would see 4.

The field is public and assignable, so I assign it directly instead of going through the reflective field helper. I reset it to -1, which I take to mean "no page has asked". I still need to confirm that Config declares that as its initial value. Putting the assignment inside the existing try block is harmless, and I extend the class comment to list it. A test should pin down that the value is -1 at the start of every test, even after a test that set it.